When the leave request form opens, the loading indicator is not shown while leave types and approvers are being fetched. If the response has no head or mandal-head entries, the approver lists can be left empty or out of date. A leave can also be submitted without choosing a Head or Mandal Head. The form should show progress while it loads, always have consistent approver lists, and refuse to submit until an approver is chosen, with a clear message.

In LeavesFragment's onCreateView, getLeavetypes() runs right after storeData is created. That is before the progress Dialog or ProgressDialog is built near the end of the method, so the request likely finds no dialog to show. I am moving the call to just before the method returns rootView, after the dialog is set up. LeaveAct has the same ordering problem in its setup, so I am moving getLeavetypes() there too, next to initToolbar(). In the response handler, mastersList and mandal_headList are only created inside the response.has("headmasters") and response.has("mandalheads") checks. If a key is missing, the list keeps its old contents or stays null. So I create each list before its check, and a missing key then gives an empty list. LeaveAct gets the same fix for "deptheads" and "mandalheads".

Submission has the same kind of gap. After the reason is checked, postLeave() runs even when assigned_id is still null because no approver was picked. I am adding a check that shows a long Toast, "please select Head or Mandal Head", and returns early. I keep this in the click handler with the other field checks rather than putting it in postLeave.

Tests should check that a progress dialog is shown when LeaveAct is created, that the approver lists are empty and not null when the keys are absent, and that submitting with no approver shows the toast and sends no request.